When a properties value contains a %NAME% placeholder whose system property is not set, the "No system property found" error is never logged and the substitution goes wrong. Unresolved placeholders should be reported and left as they are, while the remaining placeholders in the value still get substituted.

In the substitution loop, the name between two percent signs comes from substring, so the replaceName == null check can never be true and the error branch is dead. The code always calls StringUtil.replace with System.getProperty(replaceName), which may be null for an unset property. Depending on how StringUtil.replace handles null, that probably throws or inserts something bogus. Afterwards it resets beginPercent to the first '%' in the whole string. If that placeholder were ever left in place, the loop would find it again and never finish.

I'll look up the property once into replaceValue and test that for null. When it is missing, I log the error, leave the token alone and resume the search after endPercent, so its closing '%' is not taken as a new opening one. When it is present, I substitute and rescan from the start, as the code already does. One wart: a later successful replacement rescans from the start and logs the earlier missing name again. A test should cover a value with one missing placeholder followed by a set one. It should check that the call ends, that the missing token stays literal, and that the set one is replaced.